PriceEvaluationActivity writes out rx.android.schedulers.AndroidSchedulers.mainThread() in full at each network call. The related screens (the home fragment, the payment-type and payment-detail screens) mix imported and fully qualified scheduler names the same way. I want every one of these screens to use the imported short names consistently, so the Rx chains read alike and are easier to scan. Behaviour must not change.

In PriceEvaluationActivity, Schedulers is already imported and used as Schedulers.io(). AndroidSchedulers is not imported, so both chains spell out rx.android.schedulers.AndroidSchedulers.mainThread() in full. One is the assessDeviceMoney call and the other is getMammonStatus. Nothing is wrong at runtime; it is just inconsistent noise. I'll add the import for rx.android.schedulers.AndroidSchedulers and switch both observeOn calls to the short name. I won't introduce a shared helper or transformer for the io/main pairing. It would be neater, but it goes beyond a readability cleanup and would touch the subscriber wiring.

The same inconsistency sits in HomeFragment and PayTypeActivity. PayTypeActivity also qualifies rx.schedulers.Schedulers. PayDetailActivity imports AndroidSchedulers but qualifies Schedulers. I'll clean those up together and add whichever import each file lacks. The edge case is a name clash: I should check that no other class called Schedulers or AndroidSchedulers is already imported in these files. The resolved types are identical, so behaviour stays the same. The only thing worth checking is that the project compiles; a behavioural test would add nothing here.